The ad player view is hard to read. Layout code uses bare numbers (-1 and rule 13) that need a comment to explain them. Parameters carry names like s, f and f1, and a temporary copy of flags hides what getViewParams returns. Please make this class read clearly, with meaningful names and named layout constants, without changing how it lays out or tracks playback. The rewarded player view has the same patterns and should match.

Right now getViewParams copies flags into a local i, calls getAdController when it is zero, and returns the copy. initLayout builds RelativeLayout params from -1, -1 and addRule(13), and a comment decodes these as MATCH_PARENT and CENTER_IN_PARENT. The constructor and onVideoProgress use generated-looking names. I want the named RelativeLayout constants in place of the numbers, which lets the explanatory comment go. I'll rename the parameters to adViewHost, listener, url, duration and position, and read flags directly in getViewParams. The constants have the same values as the literals, so layout does not change. The one thing to check is getViewParams. Returning flags after getAdController only matches the old result if getAdController does not write flags. That is probably true, but I still need to look before relying on it. I am keeping the bit-1 comment in onVideoProgress, since it still describes the behaviour.

RewardedPlayerView has the same getViewParams, initLayout and constructor shape, so it gets the same edits. Its onReplay also drops a local copy, and its comments should say position instead of f1. A test should pin a few points. getViewParams returns 0 before any progress. A progress report with position exactly 0.0 leaves bit 1 clear. Any position above zero sets it. The content view is added with MATCH_PARENT in both directions and centred in the parent.